The code in AbsenTakePictureActivity is hard to read because several local names say something other than what they hold. In AlertShow, the parameter called message becomes the dialog title and the one called Title becomes the body. The refreshed-token response is called responLogin, the session dialog's OK button is called TextError, and there are names like user1 and resTapidn. Please rename these to match their contents, and match the token-refresh naming used elsewhere, so readers stop misreading dialogs and callbacks. Nothing the app does should change.

Most of what this activity does is easy to follow, but a few names mislead anyone reading it. The worst is AlertShow(String message, String Title, Boolean isClose). It calls build.setTitle(message) and build.setMessage(Title). The Javadoc already says the first argument is the title and the second is the body, so the behaviour is right and only the parameter names are backwards. Someone who trusts the names would pass arguments in the wrong order.

I have two ways to fix AlertShow. One is to swap the setTitle and setMessage calls so they fit the current names. The other is to rename the parameters to (title, message). Swapping the calls would reverse every dialog at every call site, unless I also reorder all the callers. That is a behaviour change hidden inside a cleanup. Renaming keeps the argument order the comment describes and leaves every caller as it is. So I rename the parameters, and the first argument still feeds setTitle.

The other fixes are simple renames inside one scope each. In the setup code, user1 becomes user. It is still read once for getCheckLocation, and it still falls back to Boolean.TRUE when there is no stored user. That default stays before updateValuesFromBundle, so saved values still replace it.

In the 201 tap-in branch, the misspelled resTapidn becomes resTapIn. It is still put into the "in_data" extra. In the token refresh callback, the response is a ResponNewToken, yet the variable is named responLogin, and the capitalised local is named Token. I rename them to responNewToken and newToken, the names TapAbsenActivity is being moved to in its refresh callback. The token still goes only to AppController.getInstance().setToken, as the comment says. In the session dialog, the view found by R.id.btnOk is named TextError, which suggests an error label. I rename it to btnOk so it matches the layout id it looks up.

The main risk is shadowing. Before I settle on user and btnOk, I need to check whether the activity has fields with those names. If it does, a local with the same name would hide the field for the rest of that method or block. That is harmless if nothing later in the same scope means the field, but it should be looked at. The names responNewToken, newToken and resTapIn are new within their blocks, so I expect no collision there. Other callers do not need to change, because parameter names in Java are not part of the call site. The matching renames in TapAbsenActivity, HomeFragment, NewsDetailActivity, NewsAdapter and CaldroidCustomAdapter follow the same rule: new names only, no new logic.

A test should prove that nothing the user sees changes. For AlertShow, a UI or Robolectric-style test could call it with two different strings and check that the first appears as the dialog title and the second as the body. With isClose true, the activity should still finish after OK. Beyond that, the usual checks are enough: a clean compile, no new shadowing warnings, and the tap-in success path still passing the same extras to StatusAbsenActivity.